The parameter names in UserAttentionAddContract do not describe what the screen passes. The boolean given to setData says whether the list is the recommend list or a search result, not whether any user exists. The loadUser arguments are a list type and a search keyword, not an order type and field. The names and doc comments should say what the values really mean, so implementers do not misread them.

Today View.setData takes a boolean named hasUser, and its doc says only that the flag is delivered alongside the list rather than worked out from its size. What the flag actually carries is whether the list is the recommend list (true) or a search result (false). loadUser takes orderType and orderField, but the values are a list type and a search keyword. loadMoreData takes only orderType, and its doc tells the presenter to keep orderField for later pages. I am renaming these to isRecommend, listType and keyword, and rewriting the docs to match. The requirement itself stays: loadMoreData still takes only the list type, so the presenter must keep the keyword from loadUser.

I keep the signatures exactly as they are and change only names and comments. Splitting setData or passing the keyword on every page would force every implementer to change as well. Because the types do not change, callers compile unchanged. Still, I should check that the presenter and view implementations read the flag as recommend-versus-search and not as "list is non-empty", and that they use the same names.